When a player rebinds a key, the client still behaves as if the key were at its default. The mod reads the key binding's default key instead of the key the player actually bound. It should honour the player's current binding so that remapped controls work as expected.

readBoundKey walks the declared fields of class_304 and takes the first field whose type is assignable to class_3675.class_306. It returns that field's value and falls back to the given key otherwise. The binding class holds two fields of that type: the default key and the currently bound key. The default one is probably declared first, so the loop picks it up and ignores any rebinding the player made. The fix is to skip final fields. The default key's field is final, while the bound key has to be mutable because rebinding writes to it.

I'm filtering on Modifier.isFinal rather than picking the second matching field. Declaration order from getDeclaredFields is not guaranteed, so counting on it would be fragile. If no non-final field matches, the existing fallback still applies. A test should rebind a key to something other than its default and check that readBoundKey returns the new key.